The comment-delete confirmation in the H5 ad fragment's JavaScript bridge (`askdeleteFun`) no longer compiles against the reworked `ReleaseExitDialog`. It needs to use the dialog's current API so the build succeeds. Users must still get a confirm prompt before a comment is deleted.

`ReleaseExitDialog` now takes its title and the left and right texts through `setTexts`. Its right-button callback interface is `RightOptionClickListener`. In `askdeleteFun`, the fragment still calls `setContent` and builds an anonymous `ReleaseExitDialog.OnRightOptionClickListener`, and neither name exists on the class any more. `LifeItemActivity` already calls `setTexts` for the same delete-comment dialog and is switching to `RightOptionClickListener` as well. Renaming both call sites in the fragment is the smallest fix and keeps the two screens the same. Adding compatibility aliases to the dialog would only keep the stale names alive.

The argument order stays the same: confirm text, cancel text, ok text. `setTexts` hides the left option when its text is empty, but the cancel string is probably non-empty, so the button still shows. The method name `onRightOptionClick` is unchanged, so the body with its one-second repeat-tap guard stays as it is. The dialog now dismisses itself before running the right listener. I still need to check whether the body also dismisses it; `dismiss` is guarded by `isShowing`, so a second call does nothing. A test should confirm the project compiles and that tapping OK runs the delete exactly once.